The diff callback for IxroVioUiModel rows no longer builds, because its content-comparison override takes nullable items while the callback it extends now expects non-null ones. It needs to compile again, and rows must still redraw exactly when the same four fields change.

Right now IxroVioDiffCallback overrides areContentsTheSame with IxroVioUiModel? parameters. It compares conceptId, conceptName, isChecked and levelTitle through safe calls, so two nulls count as equal. The same nullable-to-non-null switch is needed in SubtopicConceptDiffCallback, SubjectDiffCallback and MatchingCandidateDiffCallback. That suggests the base callback's contents check now takes non-null items, so a nullable override no longer matches it. I only need to change the parameter types to IxroVioUiModel so the override lines up again, and I leave the body alone.

Keeping the safe calls changes nothing at runtime; they just become redundant. I could strip them, but that means touching logic I don't need to touch. The doc comment about two nulls being equal no longer applies, since nulls can't reach this method. A test should check that items differing in any one of the four fields are reported as changed, and that items equal on all four are reported as unchanged.